The checkout info screen's view model no longer matches the order and argument types it reads from. Orders now report rateability as a property. The order-detail arguments carry clearer names for the Banabi upsell label and URL, the protect-green highlights, the paid total and the used maxi points. The track-order arguments describe the checkout-info origin instead of a page-clearing flag. The view model should build against these names and keep its behaviour: the same rateable-order filtering, banner loading, paid amount, points breakdown, Banabi button and track-order navigation.

Right now the view model reads the old member names everywhere. filterRateableOrders takes the first ten orders and keeps those where isRateable() returns true. hasBanabiRedirection checks buttonText and seoUrl. onOrderDetailFetched passes protectGreenHighLights to updateProtectGreen. For online payments it parses paidAmount into the paid amount and passes maximumPointAmount to resolveMaximumPointsPayment. It builds BanabiRedirection from buttonText and seoUrl. The track-order click builds TrackOrderArgs with clearAllPages = true. All of these point at members that have probably been renamed in the model types, so this class is the piece left behind.

The fix is to follow the new names and change nothing else. The Banabi label and URL become banabiUpsellButtonText and banabiUpsellSeoUrl, which sits well beside the existing banabiUpsellButtonImageUrl. The highlights become protectGreenHighlights, the paid amount comes from total, and the points value from usedMaxiPointAmount. Rateability becomes the isRateable property. I could add local aliases or extension shims that keep the old names alive, but that would hide the rename and leave two vocabularies in one class, so I reference the new members directly.

The one change I can't treat as a plain rename is TrackOrderArgs. clearAllPages = true becomes fromCheckoutInfo = true. From this class I only know that the navigation now says where it came from, not that it asks for pages to be cleared. Whether the track-order screen still clears the back stack from that flag needs a look on the receiving side. Elsewhere the logic stays as it is. The ten-order cap and the filter are unchanged. The Banabi button still needs both the label and the URL to be neither null nor blank before the !! accesses run. The maxi-point breakdown still runs only for PAY_ONLINE with isMaxiPointUsed, and it still falls back to 0.0 if parsing yields null. The comment above the Banabi block still mentions buttonText and seoUrl, so it is worth updating to the new names.

Tests should pin a few things. Only rateable orders among the first ten are kept. No BanabiRedirection appears when either the upsell text or URL is blank. The paid amount comes from total and the points breakdown uses usedMaxiPointAmount. Navigation carries fromCheckoutInfo = true. Existing test fixtures that build OrderDetailFetchedArgs or TrackOrderArgs with the old names will probably need the same updates.